The cart screen's action dispatcher no longer matches the code around it. It opens the address picker through an old intents helper and reaches the presenter through a getter. Its submit step calls a generic repository submit instead of the promo-code discount calculation. Retry and unknown actions reload the cart rather than applying the selected promo code. The pickup and delivery buttons, the submit flow and the promo-code retry should behave like the rest of the app. The picker should open through the same intent path the cart menu uses, so that all callers set the same extras.

Today CartActionLambda switches on an integer mode and acts on the CartActivity's presenter, which it gets through getPresenter(). Modes 0 and 2 recalculate the cart, and 5 and 7 go back. Mode 1 shows progress on the view and calls repository.submit(). It subscribes on the IO scheduler, delivers results on the main scheduler, and adds the disposable to the presenter's disposables. Modes 3 and 4 build an address intent through AddressIntents.create with a PICKUP or DELIVERY mode and a trailing 8. Mode 6 and the fallback call reload().

The presenter now exposes promoCodesRepository, and the CartActivity exposes a presenter property. The step behind mode 1 is the promo-code discount calculation, so mode 1 should call calculateDiscounts() on that repository. The progress call, the scheduling and the disposal all stay as they are. Mode 6 and the fallback are the retry path for promo codes, so they should call applySelectedPromoCode() rather than reload().

For the picker I use AddressPickerIntentFactory.createAddressPickerIntent, the same entry point AddressPickerOpener in the cart menu moves to. The factory puts PARAM_SHOW_BACK_ARROW, PARAM_POSITION_IN_REGION_CENTER, PARAM_OPEN_REGIONS and PARAM_MODE, and it takes no trailing integer, so the trailing integer is unnecessary. Building the intent inline in this class would only copy those extra keys, so going through the factory is the better choice. Pickup and delivery still differ only in the ServiceType they pass. I keep the existing names readable through import aliases: CartScreen, DeliveryMode, SharedStatics, PresenterAction and PresenterConsumer each point at the current type. Why some of these aliases are needed is unclear to me, and whether each is still used needs a look before I trim anything.

A test should check these things. Modes 3 and 4 start an activity whose intent has show-back-arrow and region-center set to true, open-regions set to false, and the matching service type. Mode 1 calls showProgress before the discount calculation and registers its disposable with the presenter. Mode 6 and an unknown mode both apply the selected promo code, while 0 and 2 still recalculate and 5 and 7 still go back.